The dialog-filling helper for tests lives in FolderJobsTest, so other test classes such as EditDeleteTest reach into it with FolderJobsTest.name(...) and keep their own near-duplicate lookup of the name field. It should live where every test shares it, so that test classes do not depend on each other.

FolderJobsTest holds a static name(String) helper. It takes ShadowDialog.getLatestDialog(), finds R.id.foldername, sets the text, clicks R.id.btn_yes, idles, and returns the EditText so callers can check getError(). EditDeleteTest calls it through the class name and also defines its own text() helper, which repeats the dialog and field lookup. That couples one test class to another for a plain utility. AppTest is the abstract base both extend and already holds shared helpers like tap and idle, so I am moving name there unchanged. Both subclasses can then call name(...) without qualification.

AppTest needs imports for Dialog, EditText and ShadowDialog. FolderJobsTest drops its Dialog and EditText imports. In EditDeleteTest I remove text() and check the prefilled "a" by reading the latest dialog's foldername field inline. Its Dialog import goes, but the EditText and ShadowDialog imports stay because the inline check and the btn_no click still use them. Behaviour is unchanged, so the existing assertions on error messages and tile lists still pin it down.